The static sample statistics in TableDist, mean(double[]) and stdv(double[]), give different answers for the same data depending on the order of the input array. They should be order-independent and match what a table built from the same sample gives, because callers rarely pass sorted data.

Right now mean(double[] x) passes x straight to mean(x, getSampleCDF(x.length)), and stdv does the same with stdv. The existing comment even admits that, unlike setTable, x is not sorted here, so the result depends on the order. The cause is that getSampleCDF produces plotting positions that only make sense when paired with ascending values. If the values come unsorted, they get matched to the wrong probabilities, and the integrals come out skewed.

My fix is to sort a clone of x before pairing it, the same way setTable does. I clone rather than sort in place so that callers' arrays are not mutated by a statistics call. I'm leaving the two-argument overloads alone, since they take an explicit CDF and the caller owns the pairing. I need to check that Arrays is imported. A test should pin down that a shuffled array gives the same mean and stdv as its sorted version. It should also check that the input array is left unmodified, and that the results agree with a TableDist built from the same sample.